The LaunchViewModel constructor does not compile as written. It runs four parameter null checks before calling the BaseViewModel superclass constructor, and Java requires that call to come first. The class needs to build cleanly again, and construction should behave the same otherwise.

Right now the LaunchViewModel constructor calls Intrinsics.checkNotNullParameter on pushFcmUseCase, repository, authorizer and getForceUpdateAppInfo, and only then calls super(). javac rejects any statement that comes before an explicit superclass constructor call. That rejection is the whole problem. The simplest fix is to move super() to the top of the constructor and leave the null checks and field assignments in their current order after it. I could also fold the checks into an argument of a super(...) call or into a static helper, but BaseViewModel takes no arguments here, so that would only add noise.

One edge case matters. A null argument is now reported after the BaseViewModel constructor has run, not before it. That is harmless unless BaseViewModel depends on subclass state, which I should check. Nothing else in this file needs to change. A test should construct the view model with valid mocks and confirm it succeeds, and should confirm that a null repository still throws with the "repository" parameter name.